On the smart lock details screen, tapping the site, unit or users values only records an analytics event. Nothing else happens. An admin has no way from this screen to move a lock to another unit or to see who can use it. Tapping site or unit should let the admin pick a site and then one of its units, and the lock should move there. Tapping users should show the members of the lock's unit. This matters because these values look editable, yet the screen gives no way to change them.

Today the fragment wires three click listeners on tvSiteValue, tvUnitValue and tvUsersValue. Each calls AnalyticsTracker.trackAction with the lock id and stops there. The rest of the screen does work. The unlock button calls viewModel.unlock(lockId), the master-code edit opens its own screen, and the observers update the UI. The drateTor observer writes masterCode into tvBrabeLiaValue and sets the admin-notification selection. hasNoDetails navigates up when true. loadingStatus disables btnUnlock while loading. hasUnlocked sets btnUnlock's activated state. So the gap is only the missing navigation, and the three taps need real destinations.

A unit belongs to a site, so choosing a unit without first fixing the site is awkward. I route both the site tap and the unit tap to the site-selection destination instead of sending the unit tap straight to unit selection. That keeps one path: site first, then its units. The unit-selection screen is now changing too. On confirm it calls updateUnit with the EXTRA_UNIT_ID argument, a "lockId" argument and the chosen unit's id, and it throws only if no arguments were set. The chain therefore has to carry the lock id and the current unit id from this screen. I put that in one helper, openUnitSelection, which bundles "lockId", "extraSiteId" and "extraUnitId". The site-selection screen probably forwards these onward to unit selection, but that hand-off still needs a look. The users tap goes to the user-selection destination with just "lockId", since membership follows from the lock's unit.

The ids come from viewModel.drateTor.value at tap time, not from a cached field. If details have not loaded yet, the value is null and I fall back to 0L for both site and unit. A 0L unit id reaching updateUnit would be wrong, so whatever receives it should treat 0 as "no current unit." lockId is read from arguments on every access. Its own comment says it throws only when no arguments were set, so a tap can silently send 0 as the lock id if arguments were set without that key. Both navigation actions have to exist in the nav graph with matching argument names.

Alongside this I move the observer bodies into a shared renderer that takes the fragment and an index. That matches how neighbouring screens such as the unit-selection and notification-setting fragments now dispatch their observers. The renderer needs the view binding, so binding becomes internal instead of private. The LoadingStatus import goes away from this file because the loading check no longer lives here. One inline line remains in the drateTor observer: the admin-notification selection.

The risk in that move is behaviour drift. The renderer must keep the previous effects exactly. Details write the master code text. hasNoDetails == true navigates up, while false or null does nothing. btnUnlock stays enabled unless the status is LOADING. btnUnlock is activated only when hasUnlocked is true. I will check each index maps to the right observer, since a swapped index would compile fine.

Tests should pin that tapping site and tapping unit both navigate to site selection with lockId, siteId and unitId taken from the loaded details. They should also cover the 0L fallbacks when details are absent. The users tap should navigate to user selection carrying only lockId. Each of the four observers should reproduce the prior UI state for true, false and null inputs. The analytics events should still fire with the same action names before navigation.